Every implementer of the item-binding callbacks has to accept a nullable model and start with a null guard, even though a bound item always has data. The binding contract should hand implementers a non-null model, so that boilerplate checks disappear.

Right now TabLayout implements ItemBinder<HomeMenuModel> with two bind overloads, and both take data as HomeMenuModel? and bail out with "data ?: return" before doing any work. The payload overload calls super.bind before that guard, and only then reads payloads to toggle focus styling when position differs from selectPosition. The nullability probably comes from the ItemBinder interface signature itself, so the fix belongs there. The adapter that calls bind also needs a look, to make sure it only ever passes a real item.

Once the interface declares data as non-null, these overrides have to match it. I change both to take HomeMenuModel and drop the now-redundant guards. Keeping the guards would leave dead checks and would invite null-tolerant code elsewhere. The super.bind call needs no change. Other ItemBinder implementers in the project must be updated the same way or they won't compile. A test should confirm that binding with payloads still toggles focus styling only for positions other than the selected one.